The Retrofit client object fails to compile on the JVM. Each lazily created service, such as the file API, auth, order, file and activity-works services, sits behind a private property whose name matches a public getter like getFileApi() or getAuthService(). Kotlin reports a platform declaration clash for these pairs. The build needs to succeed again, and callers must keep using the same public getter names without any change.

Right now the object creates each service with retrofit.create inside a private `by lazy` property named fileApi, authService, orderService, fileService or apiService. Beside each one is an explicit public function, getFileApi(), getAuthService() and so on, that returns it. A delegated property always gets a generated JVM getter, even when it is private. So the private getter for fileApi compiles to getFileApi() with no parameters, the same signature as the public function, and the compiler rejects the pair. The same kind of clash shows up in other classes, such as the repositories and TaskViewModel. There, the private property is kept and its getter is renamed with @get:JvmName.

In this file I am renaming the backing properties instead, to fileApiInstance, authServiceInstance, orderServiceInstance, fileServiceInstance and apiServiceInstance. Every property here already has a matching public getter, so a distinct Kotlin name is clearer than an annotation that only changes the JVM name. The public API, the lazy creation and the shared retrofit instance all stay the same. Any other use of the old private names inside this object still needs to be updated. A test should confirm that the object compiles, that each public getter returns a working service, and that repeated calls return the same lazily created instance.